The navigation controller's lifecycle-owner wiring is hard to read and maintain. The types and members it touches carry opaque names such as kz3, mz3, bl4, r, n, i(), a() and f(). They should read as lifecycle owner, lifecycle registry, controller implementation, observer and add/remove-observer, so the code and its tests say what they do. Behaviour must not change.

When the owner differs from the one stored on the controller's implementation, this branch removes the controller's lifecycle observer from the previous owner's lifecycle, if there is one. It then stores the new owner and registers the observer with the new owner's lifecycle. After that it returns an EmptyDisposeResult. The logic is fine; the problem is that kz3, mz3, bl4, impl.r, impl.n, i(), a() and f() say nothing. The comment above the branch has to carry all the meaning. I'm renaming them to LifecycleOwner, LifecycleRegistry, NavControllerImpl, lifecycleObserver, lifecycleOwner, getLifecycle(), addObserver() and removeObserver(). The control flow stays exactly as it is, including the equality check and both null checks.

A rename is only safe if every reference moves together. The attach-state drawer uses the same getLifecycle/addObserver calls and has to change with it. So do the tests that build registries and owners as lambdas, and the classes that declare these members. Those declarations are in files I still need to go through. The existing test should keep pinning down the behaviour. After disposing the first effect and running with a second owner, the first registry's observers should be empty and the second should hold exactly controller.b.lifecycleObserver.